Several custom views set their paint colours through a helper, `android.support.v4.media.b_2.d`. Its name is unclear and it sits in a support-media package that has nothing to do with drawing. The views should build their colour prefixes in plain, readable code, with exactly the same colours on screen as today.

In `onDraw`, this view fills a closed path and then strokes the same path. Before each pass it calls `DrawUtils.applyColor` with a prefix from `b_2.d("#")` plus a colour string (`subtitle` for the fill, `label` for the outline). `applyColor` takes that prefix as a `StringBuilder`. So `b_2.d` probably does nothing more than return a builder seeded with its argument. If so, I can create the builder directly with `new StringBuilder(prefix)`. This keeps the current `applyColor` signature, which is simpler than changing `applyColor` to take a plain String and reworking every caller.

The same pattern appears in many other views, including `CalendarView`, `CornerFrameView`, `CircleButtonView`, `ChargeIconView` and `TemperatureGauge`, so they all change together. Their prefixes must stay exactly as written: "#", "#4d", "#80" and the upper-case "#4D". I still need to search for any remaining `b_2` callers and then decide whether the helper can go. A test should confirm that `applyColor` gives the same paint colour for each prefix and colour pair, including the alpha prefixes.